Activating the satellite inactivity timer again while it is already running can leave an earlier countdown alive, which later reports expiry too early. Activation and expiry signals can also be silently lost. Each activation should restart one timer cleanly and always deliver its signals.

Today activate() launches a coroutine that sets active = true right after calling isSatelliteSessionActive(), before the duration is worked out. It then assigns a fresh CountDownTimer to inactivityTimer without cancelling the one already there. If activate() is called twice, the first countdown keeps running, and its onFinish emits 0L, the value collectors treat as expiry, while the new session is still active. Both the activation timestamp and the expiry 0L go through timerFlow.tryEmit. That returns false and drops the value when the flow cannot take it at once, for example with no buffer or a full one, so probably this is why signals go missing.

I plan to cancel the old timer first, guarded by ::inactivityTimer.isInitialized because the lateinit property is unset on the first call. I also move active = true to just before start(), so the flag and a running timer switch on together. Inside the coroutine I can call the suspending emit directly. onFinish is not a suspend function, so there I launch on lightWeightScope to emit 0L. Tests should check that a second activation stops the first timer from emitting 0L, and that both the activation value and the expiry value actually reach collectors.